In CommentPictureEditActivity, onActivityResult switches on the bare numbers 1, 2 and 3 to tell a camera capture, a gallery pick and a text edit apart. A reader cannot see which result is which, and the codes can drift away from the ones used where each activity is launched. The cases should name what they handle.

Right now onActivityResult in CommentPictureEditActivity only acts when resultCode is Activity.RESULT_OK. It then switches on requestCode with the literals 1, 2 and 3. From the comments and the bodies, 1 reads the camera file at dirNewPicture, 2 resolves a gallery Uri through MediaStore to a file path, and 3 pulls "text" from the extras. I want the cases labelled TAKE_PICTURE, SELECT_PICTURE and EDIT_TEXT instead. Those names are probably already defined on MyGuidePictureEditActivity, since no other file changes, but I need to check that and also check that they equal 1, 2 and 3.

Defining fresh constants in this class would fork the request codes from the ones the parent uses when it starts each activity, so I reuse the parent's. For a Java switch label they must be compile-time constant ints. Behaviour stays the same only if the values match. A test should launch each flow and confirm the matching branch still runs.